RecyclerViewBinding looks up its layout and view ID through the fully qualified ai.ixtero.caption.edit.R class. The rest of the binding and widget code uses the app's R class under cn.norvofen.caption. This binding should resolve recycler_view and rv through that same R class, so resource references stay consistent and compile against the current resource package.

Right now inflate in RecyclerViewBinding passes ai.ixtero.caption.edit.R.layout.recycler_view with parent as the root, so the views attach to parent. bind then reads ai.ixtero.caption.edit.R.id.rv and finds the RecyclerView with ViewBindings.findChildViewById. Neighbouring classes have changed how they reference resources. RecyclerListBinding now goes through cn.norvofen.caption.R and ViewBinding. SoundFxSelectView uses cn.norvofen.caption.R. Those have moved to cn.norvofen.caption.R, so this class should move too. An import of cn.norvofen.caption.R, with plain R.layout and R.id, is cleaner than another fully qualified name. It also matches how the sibling in app.ui.binding2 looks.

Everything else stays as it is: the two-argument inflate, bind(parent), and the missingId fallback. I still need to confirm that recycler_view and rv exist in the resources that generate cn.norvofen.caption.R. A test should inflate into a parent and check that bind returns a non-null rv. It should also check that a root without that ID still takes the missing-ID path.